The WelvoNex sheet (V2) and the lottery ticket details screen (V2) cannot get their view models from the app's view model factory, so these screens fail to open. They should be built through the same factory as the other V2 view models.

The factory's map of class names to providers already covers other V2 view models, such as MisaLixTicketsViewModelV2 and ObtaTecTicketViewModelV2. It has no entry for WelvoNexViewModelV2 or LotteryTicketDetailsViewModelV2. Those two screens now get their view model through their own callbacks, WelvoNexSheetCallback and LotteryTicketDetailsLambda, and probably no longer through a plain ViewModelProvider lookup. So a missing map entry means the factory has nothing to hand back for either class. The dependencies live in ProvidersFactory: welvoNexViewModelV2Provider, lotteryTicketDetailsViewModelV2Provider, and the matching entries in its set of classes it builds. I am adding the two puts next to the other V2 entries, keyed by class name like every other entry, and not writing a special case somewhere else.

The map key and the set in ProvidersFactory have to agree. If one is missing, the class falls through to the default factory. A test should ask the factory for each of the two classes and check that it gets an instance of that type, not the default path.